The node code manager is cluttered with casts that do nothing. Area blocks are cast to FaverChipArea and service blocks to FaverChipService on nearly every access. Enumeration elements are cast to Object. A freshly constructed FaverChipService is cast to its own type, and nodes already known to be areas are cast to NodeCodeArea again. The compiler and IDE flag these as redundant, and they make the reorganization and capacity logic harder to read. The wanted outcome is code that compiles cleanly without these casts and behaves exactly as it does now.

The manager works with area and service nodes throughout. It reorganizes children between areas in reorganizationInArea and henseiArea, and finds the innermost containing area for a service. It computes free capacity as the top area's blockNum minus getUseBlock, and it builds PIN services and their user data. At almost every point where it reads a node's block, it writes something like (FaverChipArea)ncArea.getAreaBlock() or (FaverChipService)ncService.getServiceBlock(). The same casting pattern appears in the default node code check. These casts are only redundant if the accessors' declared return types are already the concrete block classes. I need to confirm that getAreaBlock on NodeCodeArea yields FaverChipArea and getServiceBlock on NodeCodeService yields FaverChipService. If either one still returns a more general type, that accessor has to be narrowed first, or the casts have to stay.

Several other casts are plainly no-ops. Enumeration.nextElement on a raw Enumeration already returns Object, so (Object) adds nothing. Casting new FaverChipService(...) to FaverChipService is trivially redundant. In the PIN-creation helper, the parameter nc is used directly with getAreaBlock and getAreaType, so it is probably declared as NodeCodeArea. That makes the (NodeCodeArea)nc passed to releaseUnuseBlock pointless. In the block-writing loop, ((NodeCodeArea)nc).getPinNode() can become nc.getPinNode() only if nc is statically a NodeCodeArea there, or if getPinNode is declared higher up. That one needs a check against the surrounding declaration.

I am removing the casts outright rather than replacing them with local helper methods or typed wrappers. A helper like "areaOf(node)" would just relocate the noise. The type information belongs on the accessor, and once it is there every call site reads naturally. I am deliberately leaving the casts that still matter. These include (NodeCodeArea)hash.get(...) on the raw Hashtable, (NodeCodeArea)ncArea.getParent(), (NodeCode)vChildren.elementAt(i) on raw Vectors, and the branch-local (NodeCodeArea)nc and (NodeCodeService)nc inside the type switch. Those narrow from Object or from a supertype and are load-bearing.

Behaviour should not change. The edge worth thinking about is runtime checking. A downcast would throw ClassCastException if some node held a block of the wrong class. With typed accessors, that guarantee moves to whatever stores the block, such as setService or the area setter. I should glance at those setters to make sure nothing can smuggle in a different block type through a raw path. In the capacity expressions, something like ((NodeCodeArea)tmp_nc).getAreaBlock().blockNum must keep the node cast, because tmp_nc is a NodeCode. Only the outer block cast goes. Multi-line expressions such as the fcService assignment from ncService.getServiceBlock() in the access-level code just lose the cast and keep their line break.

The same cleanup applies to DefaultNodeCodeCheck. There, area and parent blocks, service blocks and ((NodeCodeArea)area).setEndService go through the same accessors. Other callers of getAreaBlock and getServiceBlock elsewhere in the project probably carry identical casts. Those can be cleaned the same way, but they are harmless if left.

For verification, the main check is that the project compiles with redundant-cast warnings gone and no new errors. Existing tests around reorganization, PIN creation and free-block calculation should pass unchanged. A useful pinning test covers a divided system. It should confirm that the top area's freeNum still equals blockNum minus used blocks, and that a service whose code falls strictly between an area's code and endService is still moved under that area.